The striped progress bar has several visible faults. Setting its corner-radius attribute in XML does nothing: the bar seems to take its radius from a different attribute instead. The stripes over the filled part can't be seen, because they come out in the same colours as the fill. And changing the background gradient colours or the standard-area colour from code doesn't show on the next redraw. I want each attribute to control only its own property, the stripes drawn in the third and fourth of the four progress colours so they stand out, and colour changes to appear on the next draw.

In the constructor, the typed array is read by index, and the corner radius is read at index 1. Index 1 is probably the stripe-width attribute (sp_colorDivOffset1), so the radius picks up that value, and the real corner-radius entry, probably index 2, is never read. I'll check the styleable order to confirm this before I change the index. The stripe drawing sets stripePaint's shader from progressColors[0] and [1]. Those are the same two entries the fill uses, so the stripes blend into the fill. The comment on setProgressSeriousColors2 already says only entries 0 and 1 are used, even though the method requires four entries.

The fix for the stripes is to use progressColors[2] and [3], and to update that comment to say 0 and 1 feed the fill and 2 and 3 the stripes. For the staleness, drawBackground draws with whatever shader backgroundPaint last had, and drawStandardArea measures and draws with a paint that may hold an old colour and text size. I could push the new values into the paints from every setter, but that spreads the work over several places and any one could be missed. I'd rather rebuild the background gradient and set the standard-area colour and text size at the start of each draw. It allocates a gradient on every frame, which is acceptable for a bar this size. Setting the text size before measureText("M") also keeps the tick layout in step with the current size.

Tests should build the bar from an AttributeSet with only sp_cornerRadius and sp_colorDivOffset1 set, and check that each lands in its own field. A pixel test with native graphics should find varying colour along the filled row, then set the background colours to red and the standard-area colour to blue, redraw, and check those pixels change at once.